Several Robolectric test classes start the ad SDK by hand, and each one repeats the same setup. They each reset the SDK's init state, clear the initializing flag, set the OAID, the blacklist flag and the business id, initialise MMKV, and build an identical ad config with the same app id, channel and umeng key. The copies have already drifted: some skip the OAID or the business id. I want one shared, reliable way for tests to start the SDK afresh, with or without the blacklist. Tests should then stay consistent, and a change to the app's ad settings should only need making in one place.

Today the test rule file already builds an ad config inline inside startAdSdkAsApp: AdConfig(AdApp("5001"), DefaultChannelProvider("001"), null, AdContext(context), null, "umeng-key"). The browser screen test, the feed ad test, the ad load manager test and the splash test each build that same config again. The browser screen test also does its own reset of AdSdkInitializer.initState to IdleAdState, clears initializing, and sets AdConfigCache and AdLocalCache values. The ad load manager test has a private start(black) helper that encodes the blacklist trick: an OAID the backend's blacklist holds, so the config fetched during init keeps black mode. That helper does not initialise MMKV or reset the init state itself. The feed ad test never sets the OAID or business id at all.

I'll pull the config into a top-level adConfig(context) function beside startAdSdkAsApp, so that function and the splash test use the same value. Then I'll add a startAdSdk(black = false) method on DataLayerRule. The rule already owns the context and idleUntil, so tests call data.startAdSdk() much as they already call data.idleUntil. I prefer this to keeping the private helper in one test: the full reset belongs to every caller, and the rule is where shared fixtures live. The method does everything in a fixed order: initialise MMKV, reset the state to idle, clear initializing, set the OAID (the blacklisted one when black, empty otherwise), set the blacklist flag and business id 2024001, then call init.

One edge case is the browser test's ordering. It used to call init after opening the activity and resuming the splash manager. Now init runs before open(), and that test still waits on isGroMoreReady. The feed test now also gets the OAID and business id set. The existing tests are the check: blacklisted and normal paths in the ad load manager test, the feed test and the browser test should still reach their expected states.